The add-product screen crashes when the keyboard submits a code field with an editor action other than Done. Some keyboards do this, and so does an action the field does not declare. The crash happens in both the activation and the reactivation code fields. Pressing the keyboard action should either trigger verification or be ignored. It should never crash.

Separately, after one verification changes the text on the activate-book button, a later verification of a new access code can still show the old, stale label. Each new verification should show the button with its normal label.

Both editor-action listeners, on the activation and reactivation code fields, test `actionId == EditorInfo.IME_ACTION_DONE` first. When that is false they read `event.getAction()` and `event.getKeyCode()`. Android passes a null `KeyEvent` to `onEditorAction` when the action comes from the IME rather than a hardware key. So any action id other than Done, such as Next, Go or unspecified, reaches the dereference with a null event and throws. The comment above the first listener already notes that the event is read only when the action is not Done. That is exactly the path where it can be null.

The smallest correct fix is a null guard inside the second disjunct, placed before the event's fields are read. With the guard, a null event with a non-Done action falls through, so the listener does not run the verify path. Done keeps working as before, and a real Enter key-down still triggers verification. I am not widening the condition to accept every action id. That would change which keys submit, and the goal is only to stop the crash. Both listeners get the same guard, because the reactivation one has the identical expression.

For the button label, `activateBookButton` probably has its text changed somewhere later in the flow, for example while showing a result state. Nothing puts it back when the user starts over with `verifyActivate`. Hard-coding a string resource for the reset would duplicate whatever the layout defines and could drift from it. Instead I capture the button's text right after `findViewById` in `onCreate`, store it in a field, and restore it in the `verifyActivate` branch. I set it after the empty-field early return, right after `pendingAction` is assigned and before `presenter.setChecked(..., true)`. That way an empty submission leaves the screen untouched, and every real verification starts from the original label. Where exactly the text gets changed still needs a look, to confirm this is the right reset point.

Tests should cover three things. An editor action with a null event and an action id other than Done, on either field, must not throw and must not trigger verification. Done and a hardware Enter key-down must still call the corresponding verify handler. After the activate button's text is changed, a new non-empty `verifyActivate` must show the original label again, while an empty one leaves the text as it is.